When a payment plan is loaded together with its related Person objects, the join brings the Person table in several times: for the creator and again for the modifier. Today every occurrence of Person reads from the same, unaliased table. The second join is therefore not independent, and the modifier cannot differ from the creator. A plan whose modifier is someone other than its creator either comes back with the wrong person or does not come back at all. Each related Person should be read from the row its own foreign key points at, so that creator and modifier are both correct.

In the join methods of BasePaymentPlanPeer, the Person block for the modifier is built by calling PersonPeer.addSelectColumns(criteria) a second time and adding a join from MODIFY_PERSON_ID to PersonPeer.PERSONID. The creator block just before it already joins CREATE_PERSON_ID to the same PersonPeer.PERSONID. Both joins name one and the same Person table, so the SQL holds a single PERSON instance constrained by two join conditions at once. In practice that only matches rows where creator and modifier are the same person. The duplicated select columns then map onto that single row. The offsets, offset5 = offset4 + 28, assume a second full Person block follows, and that assumption is fine. What is wrong is where the block reads from.

The fix is to give the modifier occurrence its own alias, PERSON2, and join MODIFY_PERSON_ID to "PERSON2.PERSONID". The Torque Criteria API supports addAlias, so I can register PERSON2 as an alias of PersonPeer.TABLE_NAME. I also need the Person columns selected a second time under that alias, in the same order as the first block, so the row-reading offsets stay valid. I could hard-code the alias column list. Instead I'll write a small private helper, addAliasSelectColumns. It copies the current select columns, picks out those starting with the table name plus a dot, and adds each again with the alias prefix. That keeps the aliased block identical in length and order to what PersonPeer.addSelectColumns produces, without duplicating the column list. I copy the list before iterating because I add to it inside the loop.

One edge case is the prefix test: it needs the trailing dot so that a table whose name merely starts with PERSON isn't matched. Another is that the helper relies on the first Person block already being in the criteria. That holds here, because the creator block is added immediately before. The same bug pattern sits in the three join methods of this class, and all three need the change. The same repair also has to go into sibling peers that join a table twice, such as the schedule, license, certification and order peers, each with its own copy of the helper.

A test should save a payment plan whose creator and modifier are different people. It should load the plan through each affected join method and assert that the plan is returned, with the creator and modifier objects carrying their own distinct ids and fields. It should also check that a plan with the same person in both roles still loads correctly.